The FAQ screen and the home screen wire their manufacturer guide dialogs to helper classes whose names end in bare numbers: two page auto-scroll runnables, a second "show again" checkbox listener, a second auto-scroll pager runnable and a second dismiss-dialog listener. Nothing in these names says which dialog or device guide each class serves, so readers must open every class to tell them apart. This makes the dialogs easy to mis-wire. I want each of these helpers to have a name that says what it does and which guide it belongs to. The behaviour of every dialog must not change.

The FAQ activity's Oppo branch creates its slides, uses a checkbox listener called ShowAgainCheckListener2, and posts PageAutoScrollRunnable2 with a count of 2 after 3000 ms. The Infinix branch posts PageAutoScrollRunnable4 with a count of 4. Both runnables ignore the totalSlides argument. The wrap point is fixed in each class: the "2" class resets the stored index at 2, so it alternates pages 0 and 1. The "4" class resets at 4 and cycles pages 0 through 3. The numbers do match the wrap points, but they say nothing about which guide each class belongs to. The home activity has the same problem with AutoScrollPager2Runnable, which also cycles two pages for the Oppo-style guide, and with DismissDialogListener2, which only closes autoStartDialog.

I will rename these classes after their role: OppoShowAgainCheckListener, OppoGuideScrollRunnable for the two-page cycle, and InfinixGuideScrollRunnable for the four-page cycle. In the home dialogs package the names are OppoGuideScrollRunnable and DismissAutoStartDialogListener. The home package and the FAQ listeners package will each have a class called OppoGuideScrollRunnable. Each activity imports only its own, so this is allowed. I need to keep the bodies matched to the right names. In the FAQ package the wrap at 2 has to belong to the Oppo class and the wrap at 4 to the Infinix class, with the comments moved along with the logic. If the files and bodies get crossed during the move, the Oppo pager would jump to pages that do not exist and the Infinix guide would only show half its slides.

The totalSlides parameter suggests another option: merge the two runnables into one class that wraps at the count it is given. That would touch every call site, so I am keeping this a pure rename with identical logic. Merging can be a separate change.

Beyond the two activities, I still need to search the project for any other references to the old names, for example other activities or manifests that use these listeners. A test should check that the Oppo runnable moves through pages 0, 1, 0, 1 across runs when the index is shared. It should also check that the Infinix runnable moves through 0, 1, 2, 3 and then back to 0. Finally, it should confirm that the dismiss listener closes only the auto-start dialog and does nothing when that dialog is null or already hidden.